The share handler in the document list screen uses unclear names: its constructor parameter is called `string` and is copied into a field `text`, and `handleMessage` re-copies that field into another local `string`. This is a readability cleanup only, and sharing must behave exactly as it does now.

DocListShareHandler stores the activity and the text passed to its constructor. When a message arrives, handleMessage calls share on the activity with its pathList, true, the stored text and its currentPath, then turns edit mode off. The constructor parameter is named `string`, and handleMessage copies the `text` field into a local also named `string`. Neither name says what the value is, and the extra local adds nothing. I want the parameter called `text`, assigned with `this.text = text`, and handleMessage to pass the field straight to share.

I keep the `v5Activity` local, because it is used several times, and I leave the comment saying the text is captured when the handler is created. That stays true because the field is final. Behaviour does not change, so no new test is needed. Existing share tests should still pass, and I will check whether any callers need a look, though the constructor signature's types stay the same.